The debug screen still hands preview players to the exercise tester screens through old, unclearly named hooks that return the old `ActionPlayer` type. The tester screens now take their player provider from a shared config and expect `ActionPlayer2`. The debug screen needs to register its `WidgetFactory`-backed players the way they now expect, so exercise previews keep animating. Its setting-view hookup and launch entry point must also keep compiling.

Right now `DebugActivity` registers an anonymous `e` through `b.c.c(...)`. Its `a()` returns an `ActionPlayer` built by `WidgetFactory.instance.createWidget(this@DebugActivity)`. Those names are unclear, and the tester side now reads its provider from `TesterConfig`. That provider is a `PlayerProvider` whose `createPlayer()` returns `com.cytevex.widget.ActionPlayer2`. So I switch the registration to `TesterConfig.Companion.setPlayerProvider` with an object implementing `createPlayer()`. The body stays the same. I still need to confirm that `createWidget` actually returns an `ActionPlayer2`, or something assignable to it. If it doesn't, that is where the compile will break.

`SettingView`'s container method is probably now `getSettingContainer()`. I override that and delegate to a plain `getContainer()` rather than renaming every call. `initView` calls `getContainer()` six times, and each call still does a `findViewById` on `R.id.debug_container`. Keeping the name leaves those calls untouched.

The companion's `launch(context)` becomes `start(context)`. Every caller of `DebugActivity.launch` has to be updated, and I'll search for them.

A test should pin down a few things. After the activity sets up, `TesterConfig.getPlayerProvider()` is non-null. Its `createPlayer()` returns a widget from `WidgetFactory` bound to this activity. `getSettingContainer()` returns the `debug_container` view.